The bulletin data access layer no longer builds or runs on this host. SQLCipher's native library fails to load here, so every bulletin read and write breaks as soon as the database opens. The surrounding code has also moved on: `PermissionRequester` now lives in the `callbacks` package, and the shared log date format is now exposed through `LogUtil` rather than `DateFormats`. Bulletins need to be created, updated, deleted and queried through the platform's own SQLite again, with unchanged results and return values, so the bulletin screens keep working.

Today `BulletinDao` takes a `net.zetetic.database.sqlcipher.SQLiteDatabase` from `MessagePlusBulletinDaoHelper.getInstance(context)`, using `getWritableDatabase()` for writes and `getReadableDatabase()` for reads. On that handle it calls `updateWithOnConflict` and `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_NONE`, and it runs queries for the id, target-id and amount lookups. Every catch block, and the top of several methods, reads `DateFormats.logDateFormat` into a local and then calls `e.getMessage()`. Nothing else is done with either value.

The root need comes from the helper. SQLCipher's native side doesn't load on this host, so the helper is being rebased onto `android.database.sqlite.SQLiteOpenHelper`. Its constructor now passes no password and no connection hook to the superclass, and it passes a lambda error handler that calls `ignoreCorruption(database, null)`. Once the helper returns a framework `SQLiteDatabase`, the DAO's local variables typed as the SQLCipher class stop compiling. Switching the import to `android.database.sqlite.SQLiteDatabase` is the smallest fix that lines the types up again. I'd rather not keep a SQLCipher façade or adapter in the DAO: the library can't load, so anything typed against it is dead weight. The framework class offers `updateWithOnConflict`, `insertWithOnConflict` and `CONFLICT_NONE` with matching shapes, so the call sites can stay as they are.

The other two import changes are the same kind of breakage. `PermissionRequester` now comes from `callbacks`, and the log date format is reached through `com.ixvinix.talrenor.global.component.LogUtil`. The enterprise account DAO and classes such as `StreamCopyTask` and `EmoticonDrawables` need the same `DateFormats` to `LogUtil` swap. I'll rename every occurrence in this file, and I still need to search the project for leftover references to `DateFormats` and the old permission package. I'll keep the existing catch-and-`getMessage()` shape rather than reworking error handling in this pass, because the task is to restore behaviour, not redesign it.

Behaviour I need to keep intact:
- The `id == 0` guard in `updateBulletin` and `createBulletin` still short-circuits; create returns -1 in that case.
- `updateWithOnConflict` keys on `Table.getWhereString("ID")`, and the comment says post time stays as first inserted.
- `deleteBulletinById` and `deleteBulletinByTargetId` return 0 when nothing matches or on error.
- `getBulletinIdsByTargetId` returns whatever it has collected so far.
- `getBulletinById` returns null when no row is found.

One edge case deserves a look rather than an assumption. An existing bulletin database file written by SQLCipher won't read as a plain SQLite file. The helper's corruption handler and the `is_Bulletin_migrate_to_4` preference path should be checked to see what happens to such a file on first open. The helper still derives a password from the stored key, but the new comment says it is no longer applied.

Tests should exercise a real framework-backed database:
- Create then read back by id, and check every field: target id, poster, post and update dates, title, content and attachment count.
- Create with id 0 and expect -1 with no row written.
- Update an existing row and confirm the change is visible.
- Delete by id and by target id, checking the returned counts, including 0 for a missing id.
- Fetch by target id and amount, and confirm the list size is bounded by the amount.

A build check should confirm that no class still references the SQLCipher `SQLiteDatabase`, `DateFormats`, or the old `PermissionRequester` packages.